When a search prompt query succeeds but matches nothing, the suggestion list keeps showing the previous query's suggestions. Those stale entries look like matches for the current text. A successful response should always replace the suggestions, and an empty result should clear them.

Right now onEventMainThread(StringListResponse) only updates the adapter on code "0000" when Utils.isNotEmpty(results) holds. A successful but empty response therefore leaves whatever the last non-empty query produced. That is the bug: the guard treats "no matches" the same as "nothing to do". The failure branch is a separate concern. It shows the server message, or the code when the message is empty, and I leave it as it is.

The fix is to drop the emptiness guard, always call adapter.setData(event.getNames()) and notifyDataSetChanged() on success, and reword the doc comment to match. A null list is the edge case. I still need to check whether setData tolerates null or whether getNames can return null at all. If not, I'd normalise to an empty list. A test should cover a non-empty result followed by an empty success, and expect the adapter to end up with zero items.